Our view models reach their coroutine scope through `k0_2.i(this)`, a helper whose name says nothing about what it returns. Every `stateIn` call and every launch in `SubscriptionViewModel` and its sibling view models is hard to read and easy to misuse. Replace it with the standard, self-describing view-model-scope accessor so the scope tied to the view model's lifetime is obvious at each call site.

In `SubscriptionViewModel`, `paymentState` is built with `stateIn` on `k0_2.i(this)` with `SharingStarted.Eagerly` and an empty list as the initial value. `startPayment` also launches `LoadPlansSuspend` through `M6.w_2.n(k0_2.i(this), ...)`. What `k0_2.i` returns is unclear from its name. The way it is used, passed where a `CoroutineScope` is expected and called with a view model, shows it is probably the view model's own scope. I want to call `ViewModelKt.getViewModelScope(this)` directly instead. It names that scope plainly and keeps the same lifetime semantics. Adding a local alias would just move the unclear name somewhere else.

This is a rename of the access path only. The sharing policy, the initial empty list, the `MappedFlow` argument and the launch arguments all stay as they are. The same swap applies to the other view models and to the collectors that launch into a view model's scope, such as `PlayerSourceCollector`, `PracticeResultShower` and `LeitnerVocabListLambda`. In `LeitnerVocabListLambda` the old import stays, and its comment still mentions `k0_2.i`. I should check whether that import and comment still belong there. A test should confirm that `paymentState` still starts empty, and that the work launched by `startPayment` is cancelled when the view model is cleared.